If the user leaves the splash screen during its wait, for example by pressing Back, the app still opens the next screen when the timer runs out. That brings the app back unexpectedly. Leaving the splash screen early should cancel the pending transition.

Right now onCreate builds a local Thread, logoTimer, and starts it. Per its comment, it waits three seconds, starts the next screen, and closes the splash. The thread is a local variable, so nothing can reach it once onCreate returns. If the activity is destroyed during the wait, the thread keeps sleeping and still launches the next activity afterward. To fix that, I make logoTimer a field and interrupt it in onDestroy, after calling super.onDestroy().

The body of run() is mostly out of view here. I still need to confirm that an InterruptedException from the sleep skips the startActivity call instead of falling through to it. If the start sits in a finally block, interrupting won't help, and that part has to move. A test should press Back during the wait and check that the next screen never appears, and also that the normal wait still opens it.